When the ad stream response is malformed, or has no "ads" entry, the AdStreamManager crashes or throws instead of reporting the problem. The response handler should notice an unusable payload and tell the caller through the listener's failure callback, so apps can fall back without crashing.

Right now the response handler parses `result` with a Gson instance that uses `NaturalDeserializer`. It casts the output to a map of string to object arrays and pulls out "ads". It then builds `streamAdCache` by looping over that array. Two things go wrong. If the JSON is bad, or its top level is not a map, the parse or the cast throws at runtime. If the key is missing, `array` is null and the for-each loop throws a NullPointerException. Either way the listener never hears about it.

I'll catch RuntimeException around the parse and cast and treat it the same as a null result. In both cases I call `listener.onFailure()` when a listener is set, and return before `streamAdCache` is replaced, so the previous cache stays as it was. I'm catching RuntimeException broadly because parse errors and ClassCastException are both unchecked. Tests should cover invalid JSON, a JSON array at the top level, and an object without "ads". Each should trigger `onFailure` with no exception, and a null listener should not crash.